Switching between the front and back camera no longer builds, because the camera-switch code still calls members of the main activity and the camera view in ways that no longer resolve. Tapping the switch button should again rebuild the camera preview, with its callback attached, for the newly chosen camera.

The camera-switch closure flips `cameraId`, reads `mActivity.angleDisplayCamera`, clears `layout_camera`, calls `setUpCamera()`, builds a new `CameraView` and registers the callback with `setCameraViewCallBack(...)`. The activity members this relies on (`camera`, `cameraView`, `cameraId`, `isPhotoMode` and the adapters) are being made `internal` so the closures can reach them. `CameraView` now exposes `cameraViewCallBack`, `camera` and `cameraId` as assignable properties, and the other call sites assign them directly. I'll do the same here and assign `cameraViewCallBack`. The bare `angleDisplayCamera` read does not resolve against the activity and probably would not do the angle work even if it did. I'll call `getAngleDisplayCamera()` explicitly, which I believe is a method on the activity, but I still need to check its signature and whether it has side effects.

I'm keeping the order the same: remove the old views, call `setUpCamera()`, then create the view with `camera!!`. This leaves the new `CameraView` as the only child of the layout, and the camera is non-null by the time the view is built. I'm only fixing call syntax here and not reworking the closure class. A test should switch cameras several times in both photo and video mode. It should check that the layout has exactly one child, that the callback fires on the new view, and that the preview uses the other facing.